On the beneficiary address form, the telephone number field (editText23) shows the wrong outline. Its selected or unselected stroke follows whether the email field is empty, not whether the telephone number is empty. A user who types a phone number but leaves the email blank still sees the phone field unselected. A user who fills in the email sees the phone field highlighted even while it is empty. The phone field's background should reflect its own content, as the email field's does. The Arabic layout's binding has the same fault and should behave the same way.

Today the etEmail block, which runs when dirtyFlags & 0xc010L is nonzero, computes two drawables from the same TextUtils.isEmpty check on etEmail. One is for editText21 and one is for editText23. The final write section then applies both backgrounds inside the 0xc010L branch. The etTelephoneNumber block, guarded by 0xc080L, reads etTelephoneNumber and computes its emptiness. It uses that value only for the textView240 visibility and the editText23 text. The comments even say so: editText23's background "comes from the etEmail block". Every other input here drives its own field's stroke, so this is a mis-wiring and not a deliberate design.

The cause is that the editText23 background is tied to the wrong observable. It is keyed on the email's emptiness and written under the email's dirty mask. It therefore refreshes only when etEmail changes. Typing in the phone field never updates its outline at all.

I'll move the drawable computation into the etTelephoneNumber block. There it takes the already computed textUtilsIsEmptyEditCustomerInfoActivityVMEtTelephoneNumber and picks between et_unselected_stroke and et_selected_stroke using editText23's context. I'll also move the setBackground call for editText23 into the 0xc080L write branch, next to its setText. The local variable is renamed from its EtEmail form to an EtTelephoneNumber form so that the name matches its source. The alternative the code hints at is to keep the computation in the email block and just change which emptiness flag it reads. That would break, because the email block only runs on email changes. The background would still go stale when the phone number changes, and the phone's emptiness is not computed in that block. Putting the drawable where the value and the dirty flag already live is the only consistent fix. The comments in both blocks need rewording so that they describe what each block actually owns.

For edge cases, a null view model or null field leaves the telephone string null. TextUtils.isEmpty is then true, so the field falls back to the unselected stroke. That matches how editText21 behaves. On a full invalidation both masks are set, so both fields get their own backgrounds in one pass. The flag bit, 0xc080L, stays the same. Only what runs under it grows.

Other files have to change as well. The Arabic binding implementation has the identical split. Its editText23Background is computed from etEmailEmpty and applied in the email branch, and its comment mentions "a second background applied at the end". It needs the same move to etTelephoneNumberEmpty and the 0xc080L branch. The layout XML that feeds these bindings probably has the same wrong expression on editText23's background. It still needs a look so that the bindings match the layout source. Other bindings in the project have similar wrong-view or ignored-value writes, such as the download-button visibility and the metadata block. I'm keeping those out of this reasoning.

A test should bind a view model with the email empty and the phone number non-empty. It should assert that editText23 has the selected stroke and editText21 the unselected one. Then it should swap the values and check the opposite. It should also change only etTelephoneNumber after the binding settles, run executePendingBindings, and confirm that editText23's background updates while editText21's stays as it was. Running the same checks against the Arabic binding keeps the two in step.